The help centre model uses field names that misdescribe what they hold. A category is called a "sub-category" when it is just one the response doesn't flag as a top category. The "has electricity or gas accounts" flag is really "the response listed any properties". The property selector calls the contract account number an "account number" and calls resource types "contract types". The search, helpful-resource, accessibility and link URL fields are named inconsistently too. Please rename these so each name says what the field holds. The screen mapping and its tests should read correctly against the data.

Right now `HelpCentreMapper.map` builds a `HelpCentre` whose flag `hasElectricityOrGasAccounts` is just `helpCentreResponse.properties.isNotEmpty()`. Nothing there checks for electricity or gas. Each `HelpCentre.Category` gets `isSubCategory = !categoryResponse.isTopCategory`, and the comment claims those categories are sub-categories. The response has no parent/child relation, though. The flag only means the category is not shown at the top level. In the property selector, each `Property` carries `accountNumber` filled from `contractAccountNumber` and `contractTypes` filled from each contract's `resourceType`. So the names disagree with their sources. `Link.External` and `Property` both use a bare `url` for a `WebUrl`. The accessibility resource uses `overseas` and `interpreter`.

Nothing here is a logic bug. The cost is in readers. Whoever writes the code that turns this model into screen sections has to guess what "sub-category" or "electricity or gas" mean. Those names point to the wrong behaviour, for example a nested layout or a filter by fuel type.

I'm renaming rather than adding comments or keeping the old names as aliases. The fields are plain constructor properties of the model, and aliases would leave two names for one thing. The new names stay close to the response where that helps. `contractAccountNumber` and `resourceTypes` match the fields they copy. `webUrl` says the value is a `WebUrl`. `isHidden` and `hasEnergyProperties` describe how the flags are used, not where they come from. I'll update the mapper comments to match, in particular the category comment, which should say these categories are hidden. The mapping logic stays exactly as it is. `authenticated == true` still picks `WebUrl.Authenticated`, and a null flag still counts as false. Each property URL still expands `contractNumber` from the first contract.

The renames have to land in the `HelpCentre` model class itself, and in every reader of these fields. That probably includes the view-side section mapping and any fragments or view models that open property selectors or external links. Callers that use named arguments will fail to compile until they are updated, which helps me find them. Callers that rely on argument order will not fail. So I need to check that the constructor order of `Property` stays the same, and look through positional call sites.

Tests should pin down the behaviour under the new names. In the mapper: unknown category and quick-link ids are logged and dropped. A category not flagged as top maps to `isHidden = true`. A non-empty property list gives `hasEnergyProperties = true`. A properties link gives one `Property` per property, each with its own authenticated URL expanded from its contract number and its resource types. In the section mapper: quick links are flagged for property selector versus messaging, and when there are no energy properties the help centre uses the no-energy quick-links header, then its quick links, followed by the footer.